Debug output from template ad loading is logged under the tag "MimoSdk-a", which says nothing about where it comes from. Anyone filtering logs while diagnosing ad loads can't tell this output belongs to template ad management. The tag should clearly name the template ad manager.

TemplateAdManager builds its log tag from a private constant logTag whose value is just "a". The tag ends up as "MimoSdk-a", and the tests in MimoSdkTest assert against that exact string. They check that nothing is logged while debug is off. After MimoSdk.setDebugOn(true), they expect two "onLoad() onSuccess()" entries. The single-letter name is unclear and useless for filtering. The simplest fix is to set logTag to "TemplateAdManager", which gives "MimoSdk-TemplateAdManager". I'm keeping the existing prefixing scheme rather than reworking how tags are built.

The test has to follow the new name in both places. The first is the empty-log assertion before debug is enabled. The second is the assertion that expects two success messages after debug and staging are turned on. The request-path expectations stay as they are. Other classes probably have similarly cryptic tags, so those still need a look. The test should pin down the full tag string, so that a silent rename gets caught.